The banner ad test sets up its own game host by hand: it resets the ad manager singleton and keeps a private helper for looking up ad channels. The other ad tests do the same work. Setup should come from one shared place so that all ad tests start the game the same way and stay consistent as the helpers change.

Right now BannerAdTest.setUp clears ZenAdManager's "mInstance" through GameHost.setField and then calls GameHost.start(null). The test also has its own private static channel(name), which asks ZenAdManager.getInstance() for the ad channel. AdHost.start() already does exactly the reset-then-start sequence, so I can call that instead of repeating it. For channel I will statically import AdHost.channel, which lets every call site keep using channel("...") unchanged. That beats qualifying each call, and it beats keeping a private copy that could drift from the shared one.

I still need to confirm that AdHost exposes a public static channel(String) returning ZenSDKAdChannel with the same lookup. If it does not, it has to be added alongside NONE. Once this is done, the GameHost import may be unused in this file, which needs a look. No behaviour should change, so the existing banner tests are the check. They should pass exactly as before, with the singleton still fresh for each test.